The serialize method in MusicImmersiveHeaderRendererSerializer writes every field through a local `generatedCompositeEncoder`. That local is only a second name for `beginStructure`, the encoder returned by `encoder.beginStructure`. Because of this, the same encoder appears under two names in one method: the element writes use one name and `endStructure` uses the other. Readers may think two encoders are involved. The method should use one name for the one encoder. Output must not change: the same element indices, serializers and nullable versus non-null calls, in the same order. The sibling header serializers have the same pattern and should be made consistent in the same way.

Right now serialize gets `beginStructure` from `encoder.beginStructure(descriptor)` and immediately assigns it to `generatedCompositeEncoder`, which has the same CompositeEncoder type. The six element writes go through that alias: title at 0, description at 1, thumbnail at 2, playButton at 3, startRadioButton at 4 and menu at 5. Then `endStructure` is called on `beginStructure`. There is no cast and no wrapping, so both names refer to the same object. The only cost is reading effort, because someone checking the open/close pairing has to see that the alias is the very encoder being closed.

The simplest fix is to drop the alias and call every encode method directly on `beginStructure`. I could instead rename `beginStructure` to the alias and use that one name everywhere. Keeping `beginStructure` touches more lines, but it matches the variable that `endStructure` already uses. It also keeps the comment about closing "the structure opened above" accurate. HeaderMusicThumbnailRendererSerializer and MusicVisualHeaderRendererSerializer have the same alias and need the same edit, so the three header serializers end up reading alike. Other serializers in the project may have the same pattern and are probably worth checking, but this change is limited to these three.

I have to keep everything else exactly as it is. Title and menu stay on `encodeSerializableElement`. Elements 1 to 4 stay on `encodeNullableSerializableElement`, which matches the existing comment about the `SearchFilterUtils.nullable` entries in childSerializers. The shared `RunsSerializer` instance for 0 and 1 stays, and so does the shared `ButtonSerializer` instance for 3 and 4. In the thumbnail serializer, the `childSerializers[1]` lookup and the unused `companion` local stay untouched. The comments stay too, since they still describe the code correctly. Only the receiver name changes, so there are no null-handling edge cases to consider.

The test should round-trip a MusicImmersiveHeaderRenderer twice: once with all nullable fields set, and once with description, thumbnail, playButton and startRadioButton set to null. It should assert that the encoded output matches what the current implementation produces, so that index order and nullable handling are pinned. Similar cases for the visual header renderer (non-null foreground thumbnail, null thumbnail) and for the thumbnail renderer with null thumbnails would cover the sibling changes.